Calling the H5 cache service's init a second time throws, so a process that creates the Application again, such as Robolectric, crashes. A repeat init should instead stop the running checks and take the new configuration, so startup can always set the cache up.

Today `H5CacheService.init` refuses a second call: once `config` is set it throws `IllegalArgumentException`. `isInited` exists only so callers can guard against that. The Application now calls `init` and then `start` on every creation, and a host that builds the Application more than once would hit the throw. I want `init` to call `stop()` first and then rebuild `config`, `dbMgr`, the downloader and the `downloaderService`. The last call should win and no old check thread should be left running. Wrapping the call in try/catch, as the offline setup does, would keep the first config and hide the real problem.

`stop()` now runs before any first init, so I need to confirm it is harmless when nothing has started. Once the throw is gone, `isInited` has no purpose, so I drop it. Its callers probably need a look. A test should check that a second `init` does not throw, that the new config is in use, and that `start` works afterwards.